The registration screen's web view loads any page a link points to, including pages on unrelated sites, and those pages then run inside the app alongside its JavaScript bridge. Pages from our own sites, such as the funding pages, should keep loading in place, while links to any other site should go to the browser.

Right now the registration screen's web view probably treats every link the same way and loads it in the same view. The bridge is attached to that view, so a foreign page ends up with the same hooks as ours, including onRegisterSuccess. The other web views in the app (Home, login, My Wagers, the common WebViewActivity) need the same rule. So I would rather have one shared host check used by every screen's client than a separate check written into RegisterActivity. A plain allow-list of the app's own hosts, with everything else handed to the browser, is easier to reason about than a list of blocked sites.

Edge cases: the funding page uses a fragment URL ("#/"), so the check must look only at the host. tel: and mailto: links still need their own handling ahead of the host check. In the register test, I want one assertion that a request for the funding site page returns false from shouldOverrideUrlLoading and stays in the view, and one that a request for an unrelated host returns true. I'll build both requests with the shared test helper, not a local WebResourceRequest.